Editing a profile goes wrong in three cases. A stored record with a blank mandatory field is not saved whole once the user fills it in. A retry after the server rejects an update sends an incomplete record. A photo whose upload failed is still treated as updated. The profile should be sent and saved whole in each case.

Today the field loop in EditProfile_activity builds Result by appending "#" plus each value. When a mandatory field such as name, address or work_city is blank or "NA", it sets err_message and breaks. That leaves Result cut off partway. I will keep the break only when no_record_change is false. When no_record_change is set, the loop goes on to the end, so Result still holds every field. Probably that is what lets the record be compared or sent whole on a later attempt. After a rejected or empty server response, Result is reset to "". The next submit would then build on a string without the leading member id. Resetting it to MID instead keeps the "id#..." shape. In the upload's onPostExecute, isImageUpdated becomes true even when the upload failed. I will set it only inside the datasubmit branch.

ProfileEdit has the same loop and the same resets, so it gets matching changes there, using same_data. Tests should cover three things. First, a blank mandatory field gives the "is blank" toast and no navigation. Second, after a failed send, a retry stores the complete record. Third, a failed photo upload does not change the stored image name.